The recipe registration for stairs and slabs passes the pattern key through an explicit Character.valueOf wrapper, which is noisy next to the rest of the cleanup in the mod. It should read as a plain character literal, with the recipes behaving exactly as before.

In BlockRegistry, each configured rock block gets stairs and a slab, and each has a shaped recipe registered through GameRegistry.addRecipe. The key 'x' is currently passed as Character.valueOf('x'). That wrapper adds nothing: addRecipe takes varargs of Object, and autoboxing already turns the char literal 'x' into a Character. So I can write 'x' directly and the recipe arguments stay the same. The stairs output of 4 and the slab output of 6, the patterns, and the block ingredient all stay as they are.

This fits the same kind of tidying going on elsewhere, such as narrowing the scope of locals in ConfigLoader and RockDigger and dropping redundant parentheses in RockGen. No other call sites need to change for this file. A check would confirm that stairs and slab recipes still resolve and produce the same counts in game.